Registering a parcel goes wrong in a few ways. A new sender or recipient is never saved to the people table if their id appears inside an existing one: 100 is skipped because 1001 exists. Ticking reexpedition and then clearing its amount breaks the total calculation instead of counting it as zero. The parcel can also be stamped with another operator's open shift. The screen opens many database cursors and never closes them. New people should be saved when their exact id is new, blank surcharges should count as zero, and the shift should be the current operator's.

When the register button is pressed, the handler checks whether the sender and recipient already exist in tapasaje. It does this with `pacodpas like ?` and binds the typed id wrapped in percent signs, so the test is "any stored id contains this text". A row is inserted only when that query finds nothing. So a new sender with id 100 finds 1001, the insert is skipped, and the person is never stored. The focus-loss lookups on tCedulaRem and tCedulaDes already use `pacodpas = ?`, so the save path disagrees with how names are found later. I am switching both save queries to exact equality with the raw text. I am not trimming or normalising the id, because the lookup does not either and the two should agree. I am also rewording the comment above them to say "no stored id equals the typed one".

The open-shift query reads `tuesttur ='A'` with no operator filter. If several operators have open shifts, moveToFirst picks whichever row comes first, and that shift's code ends up on the parcel. It already selects tucodope, which suggests the operator was meant to matter. I am adding `and tucodope = ?` bound to mGlobales.sUsuarioSys, which I assume holds the logged-in operator's code. I am keeping the existing behaviour when no row matches: sNumTurno keeps its previous value, and the comment now says this in terms of the current operator. Whether the other screens that read taturnos need the same filter still needs a look.

In CalculaValor, tDomiReco already falls back to "0" when it is empty. tReexpedi and tDomiEntre do not. So with cReexpe ticked and the field cleared, Double.valueOf gets an empty string and probably throws a NumberFormatException, which breaks the calculation. I am giving both fields the same msincro.isEmpty reset to "0" before the checkbox reads. That is the smallest change and matches how the pickup amount is handled. Wrapping the parse in a try/catch would hide other bad input instead of normalising it. Non-digit input only gets the isDigitsOnly guard for tDomiReco, and I am leaving that as it is.

While I am in this file I am closing every cursor. That covers fParam in onCreate, the fDespa cursors in each spinner listener and focus listener, the two tapasaje checks in the save handler, the one at the end of the fare method, and fEmpre in printing. Each close goes after the last read, and outside the moveToFirst branch so it runs whether or not a row was found. In the save handler the closes must come after the insert decision, because that decision depends on moveToFirst.

One edge case: an empty id would now match only a stored empty id rather than every row. The existing empty-sender check probably returns before this point anyway. Exact matching also means that an id typed with stray spaces is treated as a different person. That is consistent with the lookup.

The test should seed people 1001 and 20021, tick reexpedition with an empty amount, and move focus so the total recalculates. It should then assert the total is 5200.0, which shows the blank was taken as zero. Next it registers sender 100 and recipient 2002 and asserts the activity finishes. Finally it checks that tapasaje, ordered by id, holds exactly 100, 1001, 2002 and 20021 with their names, so both new people were inserted and the existing rows are unchanged.